The history list's group row decides whether to show the "Turn N" count with `Strings.hasText`. That text check is moving to `StringCheck` in the shared util package. This view must follow so it keeps compiling and keeps showing the turn count only for logs that have text.

In `HistListViews`, the group row fills `infoCount` with "Turn " plus the number of turns `LogParser.parse` finds in the item's log. It does this only when `Strings.hasText` says the log has text. The text check is being consolidated under `StringCheck` in `com.lib.with.util`, so the reference here has to move with it. The simplest fix is to switch the import and the single call site to `StringCheck.hasText`. That is better than keeping a forwarding method on `Strings`, which would leave two names for the same check.

The behaviour should not change. `StringCheck.hasText` needs a look to confirm it treats null, empty and whitespace-only logs the same way `Strings.hasText` did. Otherwise a blank log could reach `LogParser.parse`, or a real log could lose its count. Other callers of `Strings` elsewhere probably need the same switch. A test should check that an empty or null log leaves the count unset and that a log parsed into turns shows "Turn " with the correct number.